The app inbox bottom dialog binding looks up its close image and web view through a local helper, ViewFinder, in the viewutils package. Other bindings use a mix of their own finder classes. The lookups should go through the standard AndroidX view binding support, so every binding shares one lookup path.

DialogAppinboxBottomBinding's bind path finds imageCross and webView by calling ViewFinder.findChildViewById on the root view, casting each result and breaking out of the missingId block on null. The import of viewutils.ViewFinder ties this class to a helper that probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling bindings import different finder classes (views.ViewFinder, v0.ViewFinder, and one that calls a find method), so the lookup path is inconsistent across the app.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The ids stay R.id.imageCross and R.id.webView. The lookup order, the casts and the null-break logic all stay as they are, so a missing view still reports the same id. The sibling bindings need the same swap. The project also needs a look to confirm the viewbinding dependency is available. A test should bind a layout that lacks webView and check that the exception names that id.